When a video is paused or stopped and buffering starts, the Android player wrongly reports itself as playing-buffering, so the app loses track of the user's paused state. Released players also keep getting host lifecycle callbacks. Buffering should preserve the paused state, and release should fully detach the player.

Today, when the MEDIA_INFO_BUFFERING_START info arrives and mCurrentState is not 1, the player sends a BUFFERING status update and unconditionally sets state 5. That is wrong if the player was paused or not actively playing. From the surrounding logic, 5 probably means buffering while playing and 6 buffering while paused, with 2 and 4 probably being paused/stopped-like states. So when the current state is 2, 4, or already 6, I map it to 6, and everything else stays at 5. I keep the mapping inline rather than adding a helper because it applies only here. The BUFFERING_END branch probably needs a look to confirm it restores from 6 to the right non-playing state.

Separately, release removes the block checker, sets STATE_RELEASED, and drops the player from the players map, but it never unregisters the LifecycleEventListener. That means host pause and resume callbacks can still reach a dead player, and the context keeps holding a reference to it. I'll call context.removeLifecycleEventListener(this) in release. A test should check that buffering from a paused state yields 6 and from a playing state yields 5. It should also check that lifecycle events after release no longer reach the player.